After a Vessel goes through Java serialization, its additionalProperties map comes back null, so any later call that puts or reads an additional property fails. Deserialized vessels should behave like fresh ones, with an empty map. Separately, the favorite flag should stay out of JSON.

Right now additionalProperties is declared transient and set by a field initializer. Java deserialization does not run field initializers, so the field is null afterward, and the Javadoc even admits this. withAdditionalProperty then calls put on null and throws. I could null-check in every accessor, but that spreads the fix around and misses any future caller. Restoring the field in a private readObject is cleaner: call defaultReadObject, then assign a new empty HashMap. I also update the comment to say it comes back empty. Unknown JSON keys still don't survive, which stays the documented behavior. The other Vessel class in the project has the same pattern and needs the same readObject.

isFavorite is local UI state, and as a bean getter it probably ends up in the JSON Jackson writes, so I add @JsonIgnore to it here and on Vessel_ too. A test should serialize a Vessel with ObjectOutputStream, read it back, and check that additionalProperties is non-null and empty and that withAdditionalProperty works. A second test should confirm that the JSON Jackson writes has no favorite key.